The coupon sorting routine in CommonCouponUtils groups coupons into buckets named tmp, tmp2, tmp3, tmp5, tmp7, tmp8 and tmp9. The names say nothing about which coupon type each holds, and the numbering skips and matches neither the type codes nor the output order. Anyone changing the priority order has to trace every bucket back to its couponType check. The buckets should have names that tell what kind of coupon each holds. The sorted order and behaviour must stay exactly as they are.

The method walks rawList and sends each CommonCoupon into one of seven lists by its couponType string. "6", "5", "4", "3", "2" and "8" each get their own list, and anything else falls into a catch-all. The lists are then appended into list in a fixed order: 6, 5, 4, 3, 2, 8, then the rest. The logic is fine. What hurts is the naming. tmp9 holds type 6, tmp8 type 5, tmp7 type 4, tmp5 type 3, tmp3 type 2 and tmp2 type 8. A reader can only match a bucket to its type by reading the if-chain, and the trailing comments on the addAll calls are the only map.

I'm going to rename the lists to say what they contain: pointPrizeCoupons, prizeCoupons, individualCheckInCoupons, checkInCoupons, individualCoupons, favoriteShopCoupons and otherCoupons. These meanings are my reading of the type codes. I should check them against wherever couponType values are defined or documented before I settle on the names. I'm keeping the existing "// coupon_type N" comments, because the names give the meaning and the comments still give the raw code. I thought about replacing the seven lists with a map keyed by type, or a comparator with a priority table. Either would be a behavioural refactor, though, and it would raise questions about sort stability and unknown types. A pure rename keeps the risk at zero.

Nothing else should change. The if/else-if order, the string comparisons with "X".equals(...) (which handle a null couponType by routing it to the catch-all), the append order and the return value all stay the same. The lists are local, so no other code refers to them. I still want to compile and search the file to make sure no leftover tmp reference survives inside the method.

A test should pin down the current ordering so the rename provably changes nothing. Feed in a mixed list that includes every handled type, an unknown type and a null couponType. Assert that the output is grouped 6, 5, 4, 3, 2, 8, then others, and that the input order is kept within each group.